On the adjustment progress page, pulling to refresh makes the teacher contact list grow: teachers already loaded get appended again. The contact picker then shows the same teacher twice. After any refresh each teacher should appear exactly once, in the original order.

AdjustListProgressActivity loads its progress once when it opens. The view model holds teacherInfoList, and connectTeacherHelper uses that list when the user contacts a teacher. The page itself shows no teacher rows, so nothing on screen shows the fault. It only appears once someone opens the contact choice after a refresh. Probably the refresh path adds the freshly fetched teachers to the existing list without clearing it first. Sibling refresh flows, like the appointment search and the load-more helper, look similar and probably need the same kind of check.

The fix is to replace the list on each successful load rather than append to it. Removing duplicates by name afterwards would also hide teachers who share a name. The test opens the page with studentId 1001 and adjustId 501, waits for lin_contanter to have children, and calls onRefresh. Once loading returns to 1, it asserts that teacherInfoList names are exactly 陈静 then 刘伟, which pins both uniqueness and order.